The base goods detail activity is renaming its setup method and its click handler methods. Its generated subclass still wires every click through inline anonymous listeners that call the old handler names, and it calls the old setup method at the end of view binding. Once the rename lands, the subclass no longer builds. The subclass should keep binding the same fields and routing each of the nine clickable views to the same action as before, and it should follow the structure the account activities' subclasses already use. That keeps the generated binding code uniform and maintainable across screens.

Today GoodsDetailActivity_ swaps in its own OnViewChangedNotifier around super.onCreate, restores the previous one, and then calls setContentView with goods_detail_layout. Each setContentView variant calls notifyViewChanged, which runs onViewChanged. That method casts and assigns the fields. For each of nine click ids it looks up the view, skips it if null, and attaches an anonymous OnClickListener that calls a method such as clickRight, clickBtnReturn, clickBtnCollect or clickImgCollect on GoodsDetailActivity_.this. It finishes by calling initViews.

The need comes from the base class. Its setup method becomes init, and its click handlers get new names; the collect pair becomes onCollectClick and onBottomCollectClick. Every anonymous body here names an old method, and so does the final initViews call, so all of them break together. I could patch each anonymous body to the new name. The sibling subclasses in the account package, such as EmailBindAccountActivity_ and ForgetPasswordActivity_, do it differently. They pass the activity into a small named click class per view, and they override findViewById with a plain delegate to super. I'll match that, so each null-checked setOnClickListener call gets a named listener built with this. The OnClickListener import then goes unused and can be dropped. The findViewById override only calls super, so it changes no behaviour. The null checks stay, so a layout that lacks one of these ids still gets no handler and no crash.

Two views play double roles. goodsdetail_shoucang is assigned to btnBottomChat and is also the collect button. btnReturn is assigned to btnBack and is also the back button. Those field assignments stay as they are. Only the comments that named the old handlers need new wording: "the collect click", "the back click", and the onCollectClick and onBottomCollectClick pair. The same goes for comments that mention initViews. The ordering matters. init still has to be the last statement of onViewChanged, so it sees every field and listener in place. Because every setContentView variant still notifies, swapping the layout reassigns the fields, builds fresh listener instances and runs init again, just as initViews ran again before.

The listener classes live outside this file. They need a look to confirm they sit in the same package as GoodsDetailActivity_ and that the renamed base methods are visible to them. I also need to check which base method each one actually calls. Some names don't obviously match their views. GoodsDetailBuyClick goes on goodsdetail_jubao, which used to trigger clickBtnReport. GoodsDetailPurchaseClick goes on goodsdetail_buy, which used to trigger clickBtnBuy. GoodsDetailBottomChatClick goes on goodslist_btn_right, which used to trigger clickRight. Whether those names fit their targets is unclear, and I'll read each class before relying on it. Whatever starts this activity keeps starting the subclass, since intent is untouched.

A test should pin down, for each of the nine ids, that clicking reaches the same action it reached before the rename. Those actions are clickRight, clickBtnReturn, clickBtnShare, clickImgShare, clickBtnChat, clickBtnReport, clickBtnBuy, clickBtnCollect and clickImgCollect, each under its new name. The test should also check that init runs exactly once per setContentView call and only after the fields are assigned. Finally, it should check that a layout missing any of these ids binds without throwing.